The usage-reporting path in ReportUsageCoroutine still relies on pieces the rest of the remote layer is moving away from. These are a dedicated call object, an empty-body error type from the serializers package, and reaching through the event data service's injector to record events. The init-app, update-app and SunRepository request flows are being moved to lambda calls, a "empty_body" SunError, and the EventRepository. Usage reporting should behave the same and fail the same way as those flows, so it stays consistent with them.

Today ReportUsageCoroutine builds a ReportUsageCall from the repository, os.name, application.id, tag and model, and hands it to CallExecutor.executeCall with no trace. A success with a null body becomes a failure wrapping EmptyBodyError. Both failure branches record a stat event through repository.eventDataService.injector.eventRepository.record. Those branches differ only in the event key, which tells a failure without a response apart from one with a response. The sibling flows in SunRepository, initAppFlow and updateAppFlow now pass a suspend lambda to executeCall. They report a missing body as DataError.WsError(SunError("empty_body")) and reach events through eventDataService() cast to EventRepository. This file is the one still using the old shapes.

I'll replace the call object with a suspend lambda calling repository.reportTagsCall with the same arguments, so the request is built inside the executor just like the others. The null-body case should produce SunError("empty_body"). That way callers checking the error code see the same value across every endpoint and don't have to know about a separate class. For event recording, I'll cast eventDataService() to EventRepository and call storeEvent. The builder content stays as it is, including the class-name value and the stack text trimmed to 300 characters. Passing null as the trace is deliberate here, so I'll keep it. With the explicit ReportUsageWsModel type arguments on DataResult.Failure gone, inference has to work out the type. The return type is DataResult<*, *>, so that should be fine.

I still need to check that reportTagsCall exists on the repository and that the eventDataService() cast holds at runtime. A test should pin down that a null body yields a Failure whose error is "empty_body", and that each failure branch stores exactly one event with its own key.